The draw routine that paints the game picture onto the screen builds a fresh destination rectangle on every frame. That produces garbage at frame rate and can cause collector pauses and stutter. Drawing should allocate nothing per frame while looking exactly as it does today.

Right now the draw path clears the canvas to black and asks DisplayLayout.bounds for the placement, given the view size and settings.aspect. Inside the lock on picture it then calls drawBitmap with a new RectF made from those four values. That RectF lives for one call, so every frame leaves a short-lived object behind, and the lock is held while it is built. I want to keep a single RectF as a final field on the activity and call set on it with the bounds each frame, outside the synchronized block. Then only the actual drawBitmap happens under the lock on picture.

The float array from DisplayLayout.bounds is still allocated on every call. Reusing it would mean changing DisplayLayout, which I leave alone for now. A shared field is fine only if this method always runs on one thread, and that still needs a look. I also need to confirm that nothing else reads target. A test can check that the destination passed to drawBitmap still matches bounds exactly, for each aspect setting.